The notification-permission check on the screen currently goes through a one-line helper in a grab-bag class whose name says nothing about its purpose. It is hard to read and hard to trace. The check should state plainly what it asks the system, and behave exactly as it does today.

In ScreensKt, the cached needsPermission value is true when the SDK is 33 or higher and the result of android.support.v4.media.session.b_2.r(context, "android.permission.POST_NOTIFICATIONS") is not 0. That helper only forwards to context.checkSelfPermission. The name r hides what the check does. The class b_2 mixes settings composables, coroutine plumbing and this permission call. I want the call site to say what it means. Other call sites are dropping their b_2 forwarders in favour of the real targets: SettingsScreen.Settings for i, and ResultKt.throwOnFailure for W. Once this site moves off r, I can delete r as well.

I'm choosing ContextCompat.checkSelfPermission over calling context.checkSelfPermission directly. It is the usual AndroidX entry point, and it returns the same 0-for-granted value, so the comparison with 0 stays correct. The SDK guard and the composer caching through f0 stay as they are. Before deleting r, I still need to search for any other callers. A test should pin down that needsPermission is false below API 33 and also false when the permission is already granted.